The marker management screen's code is hard to follow because of cryptic or misspelled local variable names. Examples include `f1`/`f2`/`idx` in the picture-reload handling, `markepPos` and `minusPerhour` in the marker list building, and `ab` for the delete-confirmation dialog builder. The result code is also compared against `RESULT_OK` through an activity instance instead of the `Activity` class. I want these names to say what they hold, so the marker picture reload, time formatting and delete dialog are easier to read and maintain. Behaviour must stay exactly the same.

Today `onActivityResult` handles request code 100 with a set of generic locals. `f1` holds `app.recordingFolder` and is used as the picture file path. `f2` is the source path built from it by `adapter.buildSourcePath`. `idx` is the adapter row that `indexOfPicPath` finds. With those names, a reader has to trace every assignment to see that the code deletes the picture file, evicts it from `app.projectHelper.cache`, works out where the row sits on screen, and calls `displayImage(f2, f1, ...)`. The order of those two arguments is easy to get wrong when both are called `f`-something. I will rename them to `picturePath`, `sourcePath` and `markerRow`, so the `displayImage` call reads as source first, picture second. I also want to catch any argument swap by eye.

The result check is `resultCode == activity.RESULT_OK`. That reads a static constant through an instance, and linters flag it. Comparing against `Activity.RESULT_OK` gives the same value and says what is meant. I leave the `activity = getActivity()` assignment as it is. Whether anything else in that case needs it is worth a quick look, but removing it is outside this cleanup.

In the marker list building, `markepPos` is a typo for the marker position in samples. `minusPerhour` holds the seconds left over after whole hours, which is `markerSeconds % 3600`. That name actively misleads. I will rename them to `markerPos` and `secondsInHour`. The arithmetic stays identical: integer division by `AudioConfig.sampleRate`, then hours, minutes and seconds, formatted with "%d.%02d.%02d". The existing comment's example, 3725 s giving "1.02.05", still holds. In the delete path, `ab` becomes `builder`. The builder keeps the same title, items, OK/Cancel listeners, non-cancelable flag and `show()` call.

I am renaming only, not extracting helpers such as a time-formatting method or a "reload visible row" method. Extraction would be a reasonable follow-up. But pure renames are much easier to review as provably behaviour-neutral. This matters most around the `break` inside the visible-row branch: the comment there relies on leaving the switch so `super.onActivityResult` still runs, and restructuring that control flow is exactly where a subtle change could slip in.

The edge cases are the ones that already exist, and I must keep them. `markerRow` being -1 skips the reload entirely. The child index is computed as `markerRow - (getFirstVisiblePosition() - getHeaderViewsCount())` and bounds-checked against `0` and `getChildCount()`. I am not touching that formula, including its sign handling of the header count. I only make sure the explanatory comment that names the variable now says `markerRow` rather than `idx`, so it does not point at a name that no longer exists. The Chinese comments beside the dialog calls stay as they are. Every renamed variable is local to its method, so nothing else in the project needs to change.

A test should fix the observable behaviour rather than the names. A marker position of 3725 seconds' worth of samples should still produce "1.02.05" in `MARKER_POS_TIME`, and `MARKER_POS` should still hold the raw sample value. For request code 100 with an OK result, the picture file should be deleted, its cache entry removed, and a visible row's image reloaded with the source and picture paths in the right order. An off-screen row should cause no reload.